When a fragment with a given tag is already in the FragmentManager, showing and caching it again with a fresh instance can leave the cache holding that fresh instance rather than the fragment actually on screen. Later hide/show calls then act on the wrong object. Also, custom animations are ignored unless all four are set, so setting just enter and exit has no effect.

In showFragmentAndCache, both overloads call showFragment and then unconditionally put the passed-in fragment into mFragmentCache. If the FragmentManager already holds a fragment under that tag, and showFragment probably reuses it rather than adding the new one (I need to confirm that in its body), the cache ends up pointing at an instance that was never added. I'll look up mFmManager.findFragmentByTag(tag) before calling showFragment and cache the existing fragment when there is one. The lookup has to come first because, if the transaction adds the new instance, a lookup afterwards could return it depending on when the commit runs. Only if nothing exists do I cache the argument.

The animation guard in showFragment requires enter, exit, popEnter and popExit to all be non-zero. A caller who sets only enter and exit gets no animation at all. I'll apply setCustomAnimations when any one of them is non-zero, since a zero value just means no animation for that slot. Tests should check that calling showFragmentAndCache twice with different instances for the same tag caches the first one, and that a partial set of animations is applied.